The password-reset view contract exposes the verification code through a method called onPageStarted2, a name that says nothing about what it returns. The accessor needs a name that plainly says it supplies the verification code, matching the other form getters, so the reset flow is readable and easy to implement.

PasswordView in PasswordContract declares getters for the form values, such as getConfirmPassword, next to onPageStarted2. onPageStarted2 returns the verification code. The presenter calls it when resetting the password, together with getNewPassword and getPhone, and passes the result to loginRepository.resetPassword. The name is unclear and looks like a WebView callback, so anyone reading the presenter cannot tell what code means. I'll rename it to getVerifyCode, which fits the get-prefixed getters around it.

This is a pure rename, so the behaviour stays the same. The method still returns a String, and the presenter still reads it at the same point before calling resetPassword. Every implementer of PasswordView has to be renamed too. SettingPasswordActivity overrides it and returns its verifyCode field, so I'll change that override and its doc comment along with the interface doc. Other implementers of the interface probably exist and still need a check, because the build will fail until they are renamed. A test should confirm that the presenter passes the value from getVerifyCode to resetPassword as the code argument, alongside the phone and the new password.